The shared date and dialog helper class is hard to work with because its public methods have single-letter or letter-and-digit names such as K0 and B0. At call sites like the time sheet review screen, nobody can tell without opening the helper whether a call parses, formats, takes the start of a day, or shows a dialog. This slows review and invites misuse. Please give these helpers names that say what they do, and update every caller in Java and Kotlin. The app must behave exactly as before, with no change to dates, labels or dialogs.

The review screen relies on the helper class c_2 for two things. The first is K0, which takes a LocalDate and, according to its doc comment, returns the start of that day in the device's time zone as a Date. The second is B0, which shows a dialog with a title, a description, a CTA label, a custom view, the activity and a boolean flag. K0 is used everywhere a time sheet date becomes a Date. That covers the period range in the toolbar and period label, the check for whether today falls inside the period, the gate that fills in pay details on or after the pay date, the "paid on" and "paid date" texts, the submitted badge, the paid label, isPayDateToday, and showTimeSheetInfoDialog. Nothing in these names tells a reader what the call does.

The fix is to rename the helpers in place. K0 becomes startOfDay, and B0 becomes showViewDialog, which names what it does: it shows a dialog around a passed-in view. The same naming applies to the rest of the class: parseDate, formatDate, reformatTime, toServerTime, toDisplayTime, parseServerTimestamp, parseServerTimestampOrNull, isUnderEighteen, showAlert and formatCalendarDay. I considered adding well-named wrappers that delegate to the old methods and retiring the old names later. That would leave two names for every operation and keep the cryptic forms alive, so a straight rename across all callers is cleaner. The bodies stay as they are. Only the names and the internal calls between helpers change, for example formatDate(String, String) now calling parseDate and the Date overload of formatDate.

In this file the edit is mechanical. Each K0 call becomes startOfDay with the same argument, and the single B0 call becomes showViewDialog with the same arguments in the same order. I keep the fully qualified com.bumptech.glide.c_2 prefix the file already uses and leave imports and surrounding logic alone. The comparisons stay exactly as written: the greater-or-equal and less-or-equal bounds against the start and end dates, the pay date gate, and the year, month and date match in isPayDateToday. The aim is that this file's behaviour can be reviewed purely as a rename.

Overloads need care. The old M had two overloads, one taking a Date and one taking a String, and both become formatDate. I need to check that no caller passes a null literal or some other argument that would resolve differently. The old K(String, String) and K0(LocalDate) also had names that were easy to mix up, and parseDate and startOfDay are now clearly distinct. Kotlin callers such as RecurringAvailability, ProviderScheduleFragment and PaidBasicObserver call these as static members, so they change in the same way. Comments that mention the old names, like the note in ProviderScheduleFragment about the form the calendar day takes, have to be updated too or they will point at names that no longer exist.

Beyond the callers listed here, other files probably use E0, J, K, U and the rest. A project-wide search for every old name is needed before the old methods disappear. Anything missed will simply fail to compile, which makes this kind of rename safe to land in one step. Reflection or string-based lookups of these names seem unlikely, but they still need a look.

For tests, the first check is that the build compiles in both Java and Kotlin. After that, any existing tests of the date helpers should still pass once their calls use the new names. It is worth pinning down that startOfDay returns midnight of the given day in the default time zone. It is also worth checking that isPayDateToday is still true for today's pay date and false for yesterday's. A quick manual pass over the time sheet screen should confirm that the range label, the paid and submitted badges, and the info dialog look the same as before.